The recommend event handler calls names that no longer match the rest of the video recommend code. The host interface is to name the head-click callback onHeadClick and not onDislikeClick. Tag-based recommend launches (actiontype 52) should go through one shared entry point on QzoneVideoRecommendActivity. This handler has to follow both so it compiles and behaves the same as the other callers.

Right now RecommendEventHandler opens the recommend page for a tag with actiontype 52 through QzoneVideoRecommendActivity.openVideoRecommend, passing 7, 0, the video info and tag.content. It also implements onDislikeClick, which forwards to adapterCallback.onDislikeClick. The host interface is to rename that method to onHeadClick. FullscreenRecommendCallback and VideoRecommendCallbackImpl are to open tag pages through startWithYyTag as well. So this class would be out of step: its override would no longer match the interface, and it would call a different launcher name.

I'll switch the actiontype 52 branch to startWithYyTag and keep the same arguments, so the fullscreen path and this one launch the same way. I'll rename the override to onHeadClick and forward to adapterCallback.onHeadClick, keeping the null check on adapterCallback. The report after the tag branch is not touched. Still to check: any other implementers or callers of the old names. A test should check that actiontype 52 with a top activity starts the page with 7 and 0, and that a head click reaches the adapter callback.